When several threads use the unified thread pool for the first time, a caller can be told that a configured pool such as fi/calc does not exist while another thread is still loading the config. Every caller should see the complete configuration.

Right now `configs` is a plain `HashMap` that `validate` fills lazily by calling `init()` whenever the map is empty. There is no coordination between threads. Once the first thread has put even one entry, a second caller skips `init()` because the map is no longer empty. It then checks a map that is only partly filled, and gets false for pools that simply have not been read yet. Concurrent writes to a `HashMap` can also corrupt it.

I'll make `validate` synchronized so the empty-check and the load form one step. A caller arriving mid-load then waits and sees every pool. The existing retry-when-nothing-loads behaviour stays intact. Other readers such as `getPoolDes` and `getRegionPools` read the map without the lock, so I'm switching to `ConcurrentHashMap` to keep those reads well-defined. They can still see a partial map during loading, and I should check whether any caller relies on them before `validate`. Building into a local map and swapping it in would also work, but it is a bigger change. `ThreadPoolFactory.create` gets the same synchronisation so two threads can't both register one pool.

The test should clear `configs` and start a thread validating bos/job. It then waits until bos/job shows up through `getPoolDes`, which puts the load in progress, and asserts that `validate("fi","calc")` is true. It should repeat this a few times under a timeout.